Several activities use the "m" prefix on local variables: the share file, the saved printer info string and the PrintManager in the summer review detail screen, and similar locals in the print-record, summer preview and wrong-book print screens. The project keeps that prefix for fields, so these locals look like member state and make the share and print code harder to read. They should follow plain camelCase. The rename must not change behaviour. Sharing, the file-size fallback to a web page, printer lookup and system printing must all work exactly as before.

In the share path, the activity builds a File from pdfPath and stores it in a local called mShareFile. It checks that the file exists, is non-empty and is below 10 * 1024 * 1024 - 1 bytes. If any check fails, it shares a WXWebpageObject for the current type. Otherwise it shares the file, and on new enough WeChat and Android N or later it passes a content path from PdfUtil.getFileUri. checkAndPrint reads UserPrefs.getPrintPractiseDeviceInfo() into mPrinterInfo and splits it on commas. The two system-print fallbacks each create a local mPrintManager. None of these are fields. They are all method-scoped, but the prefix says otherwise.

The problem is purely one of naming. In this codebase "m" marks member fields, and fields such as deviceIp sit next to these locals. A reader may assume mShareFile or mPrintManager is shared state that survives between calls when it does not. The same pattern shows up in the other activities: mCloudDataString, mSvgaLoader and mDeviceInfo in the print-record screen, mCurrentMills and mPrintPath in the preview screen, and mLocalPath in the wrong-book screen. I want one consistent convention across all of them.

The renames are shareFile, printerInfo and printManager. I am not using deviceInfo for the printer string here, because checkAndPrint already has a String[] named deviceInfo for the split result. Renaming the string to deviceInfo would collide with that array. In the print-record activity the array is called segments, so deviceInfo is free to use there. In the wrong-book activity I am naming the local cachePath rather than localPath. A localPath is already assigned inside the download callback there, and cachePath also says what the file is.

The two system-print blocks in this file are near duplicates, and the preview activity has the same shape. That suggests pulling them into a shared helper. I am deliberately not doing that here. Extracting a helper changes structure and call paths, while this task only asks for names that match the convention. Mixing the two would make the review harder. The same goes for the WXWebpageObject fallback and the print title string: I am leaving them untouched.

Edge cases are about scope, not runtime behaviour. Before each rename I need to confirm that the new name does not shadow a field or clash with another local in the same scope. The most likely spots are printManager in activities that might hold a field of that name, and shareFile. The two printManager locals in this file live in separate branches, so they do not collide with each other. Any anonymous inner classes or lambdas that capture these locals also need their references updated. In the wrong-book download call, the callback's own path parameter has to stay distinct from cachePath. I still need to look over the files not touched yet for any remaining references to the old names.

No behaviour should move, so the check is mainly that everything compiles and that the size threshold, the WeChat version and SDK condition, the comma split with its three-field requirement, and the print job arguments are all unchanged. A test worth keeping pins down the share decision: a missing file, an empty file and a file at the threshold should all fall back to the web page. The printer-info parsing should clear deviceIp when fewer than three fields are saved.